In the REDO_AUTH_NAB_WR_CONCAT_cl reflective getter, several branches copy a value into a throwaway local such as `value` only to return it on the next line. This adds noise across many similar runtime classes. I want direct returns, with no change in behaviour.

In the field-value lookup, four branches of the type dispatch do the same thing: the "String" branch, the not-"unknow" branch, and the first two fallbacks in the "unknow" try/catch chain. Each casts or converts `var.get(this)`, stores the result in a local `String value`, and then returns it. The local does nothing. Returning the expression directly gives the same result and throws the same exceptions at the same point, so the nested catch fallbacks still trigger exactly as before. Other `*_cl` runtime classes follow the same pattern and get the same cleanup, so the getters stay consistent.

I'm leaving the `long value = var.getLong(this)` fallback and the earlier long branch as they are. Those feed `String.valueOf`, and the locals don't obviously hurt readability there. No edge cases change: a null String field still returns null, and a failed cast still falls through to the next try. The existing tests should pass unchanged. A useful check would be to read a String field, a jVar field and an "unknow" field and compare the outputs with the current ones.